The overview menu no longer builds. Its screen code has been broken up into small helpers in the same package, but the V1 fragment still lacks the entry points they expect. There is no method per menu entry (register, login, orders, drafts, scheduled, address book, settings, buy credits, referral, redeem code, FAQ, support, rate app, other apps, imprint, terms, privacy). The top bar is private to the fragment. There is no way to hand over the Leanplum image callbacks or set the header image and scroll state. The V1 menu should compile again and every entry should open the same screen it did before.

Today `OverviewMenuFragmentV1` keeps `TopAppBar` private, so code outside the fragment's class body cannot call it. The fragment also has no named method for each menu target. The rest of the package is being reshaped around small action objects, and the V2 side is already moving that way. In V2, `ScreenContent` becomes internal and calls `fragment.openOrders()`, `fragment.openContacts()` and similar methods, and `TopAppBarBackAction` becomes internal. Probably the V1 screen pieces expect the same kind of surface, and that is why the build breaks.

I give V1 one private method per target, and each one only constructs its action object and invokes it, for example `OpenFaqAction(this)()`. The menu composables inside the fragment then reference a readable name, and the behaviour lives in the action class. I could inline lambdas at each call site instead, but then the mapping from entry to action would be scattered across the composables. Some names do not match their actions one-to-one. `openRateApp` goes to `OpenFeedbackAction`, `openOtherApps` to `OpenPhotoBookAction`, `openTOC` and `openPrivacy` to `OpenImprintAction2` and `OpenImprintAction3`, and `openRegister` uses `ShowAccountSheetNoOpAction` while `openRedeemCode` uses `ShowAccountSheetAction`. Keeping all of these side by side makes the mapping easy to review. `TopAppBar` only needs to go from private to internal.

The remaining pieces are small. `leanplumImageReadyObserver` returns a `(DisposableEffectScope) -> DisposableEffectResult` built by `LeanplumImageReadyEffectLambda`, so it fits inside a `DisposableEffect`. The effect's disposal is where the observer has to be unregistered, and I still need to check that the lambda does that. In the companion, `topAppBarClick` takes the fragment explicitly because a companion has no instance, and it invokes `BackPressAction`. If that action calls `requireActivity()` the way V2's back action does, it throws when the fragment is detached. The two image setters just assign the `MutableState`. `screenFirstItemPosition` reads the header height, which is the scroll offset past which the top bar turns white. I need imports for `DisposableEffectResult`, `DisposableEffectScope` and `MutableState`. Every referenced action class has to exist in this package with a constructor that takes the fragment, and that still needs a look.

A test should pin the entry-to-action mapping above, especially the non-obvious cases and the two account-sheet variants. It should check that `topAppBarClick` triggers a back press, that the image setters update state that the composables then read, and that `screenFirstItemPosition` returns the stored value unchanged. First of all, both V1 and V2 need to compile.